Several Robolectric UI tests set up the main screen the same way. Each creates and saves a Novosibirsk city (id 1425), marks it as the current city, and builds MainActivity with an intent. HomePageTest keeps this in its own private start() helper, while MainActivityTest and InnerDrawerTest repeat the same lines inline. Because of this copying, a change to how the welcome flow stores the chosen city has to be made in many places, and the tests can drift apart. The shared test support class should provide this setup once, and every test should open the main screen through it.

HomePageTest currently has a private static start() that builds a CityMy with id 1425 and title "Новосибирск", saves it, stores it through CityMy.saveCurrentCity on the RuntimeEnvironment application, and returns a set-up MainActivity from Robolectric.buildActivity. It calls start() in two places. The first is the home-page block test. The second is the offline test, where start() runs inside a try block after the proxy port has been pointed at a closed socket, so that the first load fails and the state action appears. The other screen tests copy these same steps inline, so I am moving them into the shared Robo class as mainScreen(cityId, title).

I am making the city id and title parameters instead of fixing them to Novosibirsk. That keeps the helper general while every current caller still passes 1425 and "Новосибирск". In HomePageTest I replace both start() calls with Robo.mainScreen(1425, "Новосибирск") and delete start(). That leaves CityMy, Robolectric and RuntimeEnvironment unused, so those imports can go. The Intent import stays only if something else in the file still uses it, and I need to check that. In the offline test, the call has to stay inside the try block so the activity starts while the broken proxy is still in place; moving it outside would change what that test proves.

The same pass also moves the drawer helpers into Robo: select, header, text, and next for starting the next activity. MainActivityTest and InnerDrawerTest then shrink accordingly. The assertions themselves do not change, so the existing assertions remain the check. The home page should still show "Розыгрыши в магазинах" and "Товары дня", and the offline path should still show actionState and then grid1 after the click.